Photos and videos taken with the app's camera screens come out sideways. The live preview is turned upright for portrait phones, but the saved JPEG from the photo screen and the MP4 from the video screen still carry the sensor's landscape orientation. When they are opened in a gallery, they are rotated a quarter turn from what the user saw when shooting. Saved pictures and recordings should be marked so that they show upright, the same way the preview does. The existing camera tests should also fail if this ever regresses.

Today CameraPreview.surfaceCreated opens the camera and calls setDisplayOrientation(90). That call only turns what is drawn on the SurfaceView. It does nothing to the JPEG bytes the shutter saves, so CameraActivity writes a landscape-oriented picture. CameraTwoActivity configures its MediaRecorder with source, format, size and encoders, but it sets no orientation. The video file therefore has no rotation either.

For stills, I set the rotation in Camera.Parameters (fetch the parameters, setRotation(90), setParameters) in the same place as the display orientation. That way every picture taken through this preview is marked the same way the preview is turned. Rotating the bytes myself after capture is the other option, but it costs decoding and re-encoding. The parameter lets the driver or EXIF handle it. For video I call setOrientationHint(90) on the recorder. It has to go before prepare, so I put it next to the other configuration calls, after setVideoSize. The hint only stamps a rotation in the container, which players honour. Like the preview, 90 is a fixed value: it assumes a back camera in portrait. Probably that is acceptable, since the display orientation is already hard-coded the same way, and I keep the two consistent on purpose.

In CameraToolsTest I pin both values. For the photo screen, I reach the CameraPreview through the activity's "preview" field, read its camera, and check that shadowOf(getParameters()).getRotation() is 90. Robolectric's ShadowMediaRecorder probably does not keep the orientation hint. So I add a small shadow extending it that records the degrees, register it alongside JpegCamera in @Config, and assert that the recorder's hint is 90 right after recording starts. The existing checks on release state and output path stay as they are.